On the collect (favorites) list, pulling to refresh while the next page is still loading lets the two replies arrive in either order. The list can end up with stale or duplicated items, and a failed page reply with no data can break the append. Refreshing and paging should not mix, and a failed page load should not block later pulls.

Today the refresh listener always resets lastId to null and calls mPresenter.getCollectList, even when the adapter's load-more module is still fetching the next page. When the reply comes back, lastId decides whether the adapter is replaced or appended to. If a refresh and a page load overlap, the reply that lands second can append page data onto a fresh first page, or the reverse. The simplest fix is to refuse the pull while getLoadMoreModule().isLoading() is true and stop the spinner with setRefreshing(false). Queuing the refresh or cancelling the in-flight page would need presenter support that I would rather not touch here. In the same place, the append branch calls addData(models.data) without a null check, so I guard it to skip a reply with no data.

Once the refresh depends on the loading flag, the flag must not get stuck. If a page request fails, I expect the module to stay in the loading state, and every later pull would be ignored. So I override showError and showErrorCode, call super first, and then end the load with loadMoreFail() if the module is still loading. I still need to check that the base view's error callbacks are the ones the presenter uses for page failures. A test should pin three things: a pull during a page load leaves the list and lastId unchanged, a failed page lets the next pull go through, and a null-data page reply changes nothing.